Subscribing to Rx request observables in the app goes through a class named RequestExecutor, and there are two of them, one in the rx utils package and one in the request utils package. Callers should use one shared Rx subscription helper so that there is one clear entry point.

Today the ad loading in MainPageCoordinatorView calls RequestExecutor.execute from the rx utils package. It passes the AdDataRepository observable, which is concatenated with a null and trimmed with first(), along with an Action1 callback. Other screens, such as PgcBriefFragment and PgcDetailPresenter, import RequestExecutor from the request utils package instead. Having two executors with the same name in different packages is confusing. It is easy to import the wrong one, and the overloads they take (result, error, complete, lifecycle owner) are hard to keep in sync. I want every call site to go through one helper in the rx package.

I am keeping the arguments exactly as they are so the behaviour does not move. The observable chain, the callbacks and the trailing lifecycle argument where one is passed all stay the same, and only the entry point and the import change. RxUtils.subscribe probably still needs a check that it offers every overload these callers use, including the five-argument form with a null completion Action0 and the form with separate begin and finish actions. The MovieDetailActivity, MovieSearchFragment and PGC classes change in the same way. A test should pin down that the first-result-or-null ad path still delivers null when there is no ad, and that the callbacks keep firing on the main thread as they did before.